The demo app's Application class initializes only the base SDK at startup, so the share module is never set up. Using share features in the sample app fails or misbehaves. The share SDK should be ready as soon as the app launches, the same as the base SDK.

Right now FemasApplication builds an FmBaseConfig from manifest meta-data (including the FEMASAPP_DEBUG flag) and calls FemasBaseApi.getInstance().init(this, config), and nothing else. The class comment says it is meant to initialize each SDK according to the manifest, yet the share SDK is never touched. Any share screen then runs against an uninitialized FemasShareApi singleton. The fix is to call FemasShareApi.getInstance().init(this) in onCreate.

I put it after the base init because the share module probably relies on base state such as the config or debug flag. I still need to confirm that in FemasShareApi's init. I pass only the Application context, since that appears to be what its init takes. Whether share needs its own meta-data keys (app ids and similar) read here from the manifest, as the base config is, also needs a check. A test should confirm that after Application.onCreate the share API reports itself initialized and that init order does not throw.